Null-safe equality checks across the codebase call a helper class, Objects2, under several method names: c, areEqual, equalsSafe, equal and equals. This is confusing and hard to audit. Every such check, including the snackbar "isCurrent" test in the Compose content lambda, should use a single standard null-safe equality call.

In ComposeContentLambda6, the Compose lambda decides whether the snackbar being rendered is the current one by calling Objects2.c(snackbarDataOrNull, currentSnackbarData). The name c says nothing. Elsewhere the same check appears as Objects2.areEqual, equalsSafe, equal and equals. Every caller wants a null-tolerant equals, and at least one argument can be null. Here snackbarDataOrNull may be null, so the replacement has to return true when both are null and false when only one is. It must not throw. Kotlin's Intrinsics.areEqual meets that contract. The Kotlin runtime is probably already on the classpath since this is Compose code, so I'll standardise on it rather than rename the Objects2 methods.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The rest of the lambda, including the opacity spec and the remember block, stays as it is. The same swap has to go through the other equals implementations and comparisons, such as Route, Album, EventWithSong and ListItemParser. Once none remain, I'll check whether any Objects2 callers are left before touching that class. A test should pin the null cases for isCurrent: both null, only one null, and two equal but distinct instances.